The enum classes build their entries list through a private list implementation, and each one declares that field with a different, inconsistent type, some of them unclear. All of them should use the standard Kotlin enum-entries API, so that every enum builds and types its entries the same way.

Right now FilterOption builds its $ENTRIES field by wrapping values() in new EntriesListImpl, and the field is typed as w01. The meaning of that type name is unclear. Its siblings have the same problem in other forms: PaymentType uses EnumValueList, TriStateChoice uses EntryList, Period uses EntriesList, AccountRestriction uses EnumEntryList, and a few already say EnumEntries. Because the same concept is spelled several ways, the field types and the library behind them are hard to trust. I'll switch to the standard factory EnumEntriesKt.enumEntries(values()), type the field as kotlin.enums.EnumEntries, and add both imports.

The order still comes from values(), so the entries keep declaration order, as the comment promises. Keeping the EntriesListImpl constructor would leave the odd type in place, which is why I'm not doing that. Every other enum with a hand-built entries field needs the same edit, including the ones that assign in a static block, like SupportLevel and ImportanceLevel. A test should check that each entries list equals values() in order.